The sky textures in SkyRenderer still load through TextureRenderer.loadTexture. The rest of the rendering code is moving its shared drawing and texture helpers onto HudRenderer, and the sky should follow. That leaves one texture-loading path for the whole renderer instead of two that could drift apart. Skies should look exactly the same as before.

Right now SkyRenderer builds five asset paths, p1/sky11 through p1/sky15 plus the given file extension. It passes each to TextureRenderer.loadTexture with the context, the path, the value 1 and the extension, and stores the five returned ids in sky11TextureId through sky15TextureId. Other screens such as BackgroundScreen and NetworkSettingsScreen are already switching their font textures, vertex buffers and text drawing to HudRenderer. So the sky loader is one of the remaining callers of the old helper.

I'll point each of the five calls at HudRenderer.loadTextureByFormat and keep the arguments and their order unchanged. The paths and the ByteBuffer setup after them stay as they are. Before relying on this, I still need to check that loadTextureByFormat has the same parameter order as the old loader and treats the third argument the same way. I also need to search for any other callers of TextureRenderer.loadTexture before the old helper can go. A test should check that all five sky texture ids come back valid for each supported extension.